The checkout module definition still builds its two factory bindings in the old style, while the rewards modules now use the Koin API. The navigation reducer is bound as a Converter and the navigation router as a NavigationHandler, each under its own qualifier. Both need to be declared through the Koin Module so they land in the same definition set as everything else. Until then the checkout flow is out of step with the rest of the dependency graph. ViewModelFactory, and any callers asking for NavigationHandler, depend on these qualified bindings being registered.

Right now the lambda takes the module receiver and asks it for options through the single-argument call a(false). It builds each BeanDefinition from the receiver's field c, the bound class, the qualifier, the factory singleton, Kind.Factory and the options. It then hands the definition to ModuleRegistry.register along with the receiver's field f. Those short member names are unclear, but they match the old declaration shape. The rewards modules are moving off that shape, so this file has to change with them or it will probably not compile.

I'll follow the pattern the rewards modules now use. Options come from makeOptions(false, false). The definition's scope argument becomes getRootScope(). The BeanDefinition constructor takes an empty secondary-types list before the options and a fresh Properties after them. Registration goes through ModuleKt.addDefinition on getDefinitions(). I'm keeping the existing block structure, the bound types (Converter and NavigationHandler), the qualifiers from OrderProcessingModuleList and Kind.Factory, so lookups by type plus qualifier behave as before. The router block still reads OrderProcessingModuleList.tag into a local that it never uses, and I'm leaving that alone. The type and import names probably also need to move to the org.koin packages in the part of the file I'm not editing here.

A test should load this module into a Koin context and check two things. Converter must resolve under navigationReducerQualifier and NavigationHandler under navigationRouterQualifier. Both must be factories, so two lookups return separate instances unless the factory singletons themselves cache them. Asking for NavigationHandler without the qualifier should fail. That confirms no unqualified binding slipped in.